When a learner reads a downloaded book offline and turns to a page that belongs to a different learning unit, the unit of the page they just left is never reported as finished. Reading the same book online does report it. As a result, offline reading produces an incomplete usage history on the backend. Finishing the unit you leave by turning the page is meant to work the same in both modes. The unit being entered should be reported as started, and it must not be marked finished yet.

In `LPPdfFragment`, once decryption of the offline file succeeds, the code sets a `PDFPagerAdapter` on `pdfViewPager` and jumps to the last page read. A failed decryption returns early so the dialog can close the screen. Nothing on that success path reports a STARTED event for the unit being opened. Online, STARTED is reported once the file is downloaded. Offline there is no download step, so the first unit of an offline book is probably never marked as started.

Turning the page appears to report STARTED for the new unit, which is what the test waits on. It should also finish the old one. My reading is that the finish is tied to a unit that has been started, so the unit of the opening page is never closed. I still need to confirm that against the page-change handling in the fragment or `UsageHandler`.

The smallest fix that keeps both paths symmetric is to call `sendLuEvent(UsageHandler.LU_EVENT_TITLE.STARTED)` right after the success check. Offline, "the file is ready to show" is the equivalent of the online download completing. Placing the call after the early return for `!isSuccess` means a failed decryption still reports nothing. An alternative is special-casing the first page-change to finish an unstarted unit. I reject it because it would spread the online/offline difference into the paging logic rather than fix its cause. I need to check that a reopened book, which opens at `currentPage - 1`, does not double-report STARTED. The `setCurrentItem(..., false)` jump might also fire a page-change event of its own.

The test needs to pin this down. It uses the lesson plan's `pageIndexMapping` to make page `lp1_2` belong to `n_img`. It downloads "Physics Basics" and waits until the group is encrypted and marked downloaded. It then drops the active network and relaunches through the splash screen, declining the online dialog to reach `OfflineGroupsActivity`. The network is restored while the book is read, since events have to reach the backend to be counted. The test opens the book and sets the pager to item 1, then waits for an `luStarted` record on `n_img`. It then asserts exactly one `luFinished` for `n_pdf` and none for `n_img`. The "exactly one" catches duplicate finishes, and the zero check guards against finishing the unit just entered.